The downloaded sticker pack detail screen no longer fits the rest of the app. Its permission, back-press ad and event helpers now live in different packages and use different callback names, so the screen does not build. Even with that fixed, its sticker grid shows nothing because the list is never given a way to lay out its items. Deleting a pack should also tell the rest of the app through the standard event bus. Opening a downloaded pack should show its name and all its stickers, and deleting it should remove the folder and return the position to the caller.

Right now the activity imports `BackPressAdHelper` from a `backpress` package and `PermissionDialog`, `PermissionDialogCallback` and `StoragePermissionHelper` from `helper`. It also posts the deletion event through `c.c().k(...)` on a class imported as `com.brasatix.theme_keyboard.mn.c`. That name is unclear to me, and its only job here is to broadcast a `StickerPackDeletedEvent`. The helpers it depends on now sit in `adflow` and `permissions`, and their callback methods have different names. So the activity has to follow them rather than keep its own copies.

For the event, I'll call `EventBus.getDefault().post(new StickerPackDeletedEvent(deletePath))`. That does the same job `c.c().k` did here: it broadcasts the event. `StickerPackDeletedEvent` is a small class that carries the path, so the payload stays the same. Subscribers will probably need a look to confirm they register with the default bus, but the call site itself is a straight swap.

Next are the permission helpers. The keyboard-enable branch passes an anonymous `PermissionCallback` to `PermissionDialog.show`. I'm renaming its methods to `onPermissionGranted` and `onPermissionDenied` and keeping the body unchanged: granting still sets `pendingEnable = true`, and denying still does nothing. The fallback branch calls `StoragePermissionHelper.requestPermission(this)` in place of `requestStorage`. In another anonymous callback earlier in the class, the empty `onResult(boolean)` override becomes `onDenied(boolean)` to match its interface, and it stays empty.

The inner ad callback gets the same treatment. `onShowBackPressAd` becomes `onAdClosed` and now calls `BackPressAdHelper.show(...)` with the same `InterstitialRetryCallback` and `activityResultLauncher` arguments. `onCancel`, `onResult` and `onSkip` become `onAdFailed`, `onAdCompleted` and `onAdSkipped`. Each of them still calls `activity.deleteStickerPack()`, so deletion runs no matter how the ad ends. I'm keeping the logic as it is and changing only the names to match the interface.

The real display bug is in the adapter setup. The code creates a `StickerPreviewAdapter`, attaches `scrollListener` and sets the adapter, but it never assigns a layout manager. Without one, a RecyclerView lays out no children, so the grid stays empty. I'll create a `GridLayoutManager` with a span count of 1, set it on `recyclerView`, and hook `layoutListener` onto the view tree observer before the adapter is attached. The listener probably recalculates the span count from the measured width and column size, which is why it starts at 1 and not at a hard-coded column count. I still need to confirm that `layoutManager` and `layoutListener` are declared on the activity, and that the listener removes itself or stays cheap when it fires repeatedly. All of this sits inside the existing try/catch that ignores exceptions, so a failure there would fail silently. That is one more reason a test should exercise it.

The test should launch the activity with an intent that carries three `WAEmojiListDowanload` entries, a name, a `deletePath` and a `DOWNLOADEDPOSITION`. It should check that the name view shows the pack name and that the list's adapter reports three items. Then it should click delete, confirm in the dialog, and assert four things. The pack folder is gone. The `isRefreshNeededDownloadedSticker` preference is true. The activity is finishing with `RESULT_OK`. The result intent carries back the same position. That pins down both the display and the whole delete path.